UCGameSDK's initialisation still calls DispatcherRegistry through its old package and its old load/getConfig entry points. The registry is being reorganised, so this call site must follow it. The SDK should compile against the reorganised registry and keep reporting initialisation failure when dispatcher setup yields nothing.

Right now UCGameSDK imports DispatcherRegistry from cn.uc.gamesdk.dispatch. On a background Runnable it calls getInstance().load(context).getConfig(). When that returns null, it posts to SharedVars.mainHandler to report the failure. The registry now sits in cn.uc.gamesdk.loader, and its entry points are initialize(context) followed by createDispatchers(). The new SessionRegistry says it is "由DispatcherRegistry注册给各调度类", which suggests the registry now hands game-side session objects to the dispatchers it builds. So the null check should look at whether dispatchers were created, not at a config object. I'm keeping the same thread hop and the same null-means-failure branch, and I'm only swapping the import and the call chain. Because of that, the failure callback's behaviour stays as it is.

I still need to confirm that createDispatchers really returns null on failure and not an empty collection. If it returns an empty collection, this check would never fire. The test helper GameHost resets DispatcherRegistry.instance and SessionRegistry.instance, then idles the main looper. A test should therefore check two things: initSDK on a fresh host gets a callback, and a failing registry produces the failure code through mainHandler.